Several local names in MiniPlayer say the wrong thing, and that makes the code harder to read and review. An iterator is called "iterable". The volume callback takes a bare "i". A parsed list of stored alarms is just "arrayList". The flag for the Arabic-comma separator reads as if it were about fonts. The joined presenter string has a singular name. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same cancellations, icons, alarm matching and presenter text.

The code in this class works, but a reader has to decode several names before the logic is clear. In the schedule-call cleanup, the value from scheduleCallsList.iterator() is stored as "iterable". That points to the wrong interface, and the code calls hasNext, next and remove on it. In volumeChangedListener, volumeChanged takes an int named "i". It is logged and compared against 0 to choose between the mute and volume drawables. Calling it "volume" makes that comparison read naturally.

When alarmSet is worked out, the JSON from alarmsString is parsed into "arrayList". That name only repeats the type. The loop is checking whether one of the user's stored alarms matches nextShow on id, date and start, so a name like "alarmedShows" states the purpose. In the presenter-joining method, "useLocalizedFontSeparator" is read from R.bool.is_nogoum. All it decides is whether the separator becomes "\u060C ", the Arabic comma, instead of " & ". The font is not involved, so "useArabicComma" is more accurate. The accumulator "presenterName" ends up holding several names joined together, so "presenterNames" fits better and no longer looks like the per-loop "name".

I am keeping this to pure renames of locals and a parameter. I could restructure things, for example use removeIf or a for-each loop for the cancellation, or a joiner for the presenter names. That would risk subtle behaviour changes, such as modifying the list while iterating or handling empty and "null" names differently. It also makes the review harder. The existing comments already explain the intent, and clearer names are enough to match them.

There are edge cases to keep exactly as they are. The iterator must still call remove through itself so the list is not changed during iteration. The volume check stays "== 0" and does not touch the muted flag. alarmSet is still reset to false before the loop and breaks on the first full match. Presenter names that are null, or equal "null" ignoring case, are still skipped, and no separator is added before the first kept name. All of these names are local, so nothing outside the methods refers to them. The parameter rename in volumeChanged is an override and does not change the interface signature. No other file should need edits.

Since nothing should behave differently, tests should confirm that behaviour stays the same. Joining presenters with a mix of valid and "null" names should give the same string under both separator settings, including "" when every name is skipped. A volume of 0 should show the mute drawable and any other value the volume drawable. alarmSet should be true only on a full id, date and start match.